The phrase loader, like several other view models that talk to the lesson API, builds its reactive chains with short, unclear names: operator calls like .T, .x0, .L0, .Q, .M, .n0 and .R0, the types p.f_2 and f_2, and schedulers referenced as a.c() and p.n.b.a.c(). Nobody can tell at a glance what each step does. I want these chains written with the standard, readable RxJava 1 names so the code can be reviewed and maintained. Behaviour must stay exactly the same: one request per emission, the same retries, the same threads, and the same success and failure handling.

PhraseLoader holds a function field, phraseRequest, that calls LessonApiService.getPhrase. It applies ApiResultHelper.retryErrorResultsSingle(2) through .r and subscribes through .W0 on a.c(). In bindActions, dataSubject is flat-mapped through that function, observed on p.n.b.a.c(), and shared with .L0. The comment says it is shared so the success and error branches use one network call. Each branch filters on ResultPredicates.getSuccessPredicate() or its negation. The success branch logs, maps to the response body, and wraps the body with Result2::success. The error branch applies outcomeMapper. Both branches clear loadingState2 and log the thread before subscribing resultSubscriber().

Nothing here is functionally broken. The problem is that the operator names tell you nothing. To check that .L0 really is the sharing step the comment relies on, or that .r is a transformer application rather than a retry, you have to look each alias up. I read the mapping as follows:
- T is flatMap, x0 is observeOn, L0 is share.
- Q is filter, M is doOnNext, n0 is map, R0 is subscribe.
- r is compose, W0 is subscribeOn.
- a.c() is the io scheduler and p.n.b.a.c() is the Android main thread.
- f_2 is rx.functions.Func1 and p.f_2 is rx.Observable.

I'll write the chain with those names, importing Func1 and Schedulers in place of the old aliases.

There are other ways to do this. I could wrap the aliases in helper methods, or move straight to RxJava 2. io.reactivex.Single and the RxJavaInterop bridge already appear elsewhere in the project, so that option is on the table. But a migration changes semantics: error handling, null rules and Subscription types all differ. I want a pure rename that keeps every operator in the same order and touches the behaviour of nothing.

The details that must survive the rename are ordering and sharing. observeOn on the main thread has to stay before share, so both branches run on the main thread and loadingState2.m(false) happens there. share has to stay, or each addSubscription would trigger its own getPhrase call. compose has to stay in front of subscribeOn inside phraseRequest so the retry still wraps the API call. PredicateUtils.negate still splits the stream into two disjoint branches.

The same rename is needed in TranslationLoader, CourseResourcesLoader and BaseLessonResultsSender, and probably in the other view models that use these aliases. In those files:
- f_2.g0 becomes Observable.just.
- f_2.O becomes Observable.empty.
- f_2.E becomes Observable.defer.
- .L becomes doOnError and .D0 becomes onErrorResumeNext.
- f_2.c becomes Observable.Transformer.
- The interop import is replaced by RxJavaInterop.

A test should pin down four things:
- A single dataSubject emission produces exactly one getPhrase call, even with both branches subscribed.
- A success result reaches resultSubscriber as Result2.success of the body.
- A failure reaches it through outcomeMapper.
- loadingState2 is cleared on both paths, and error results are retried up to two times.